The NFC smart-card layer (SCardConnect, SCardTransmit, the context setup) and the tag-discovery code in the handler and service produce compiler warnings about unnecessary non-null assertions and redundant conversions. These are `!!` on values that are already known to be non-null and `.toString()` on values that are already strings. The warnings hide real issues and make the code look as if these values could be null when they cannot. I want these spots cleaned up so the module builds without these warnings. Nothing the module does at runtime should change: not the handles, protocols, reader-name matching, logging or tag filtering.

The code marks values as possibly null that the compiler already knows are not. In the context setup, `phContext` is assigned inside an `if (phContext != null)` branch, yet the assignment still uses `phContext!!.value`. In SCardConnect, `pdwActiveProtocol!!.value = SCARD_PROTOCOL_T1` sits next to `phCard.value = ...`, which has no assertion, in both the ISO-DEP and NFC-A branches. In SCardTransmit, `stringBToApdu!!.contains("80423E020500", true)` asserts on a value that comes straight from `nfc_Util.bytesToHex`. Each of these gets a warning. Each also suggests to a reader that a null could reach that point.

The `.toString()` calls have the same cause. `bytesToHex` returns a String. Passing `bytesToHex(pbSendBuffer).toString()` or `bytesToHex(rec_data).toString()` to `LogDebug` only returns the same string again. In the reader-name match, `szReader.contains(stringBtoId.toString())` does the same thing with the tag id. Since `stringBToApdu` and `stringBtoId` can go into `contains` without an assertion, `bytesToHex` must return a non-null String. If it returned `String?`, the compiler would reject those calls and I would learn that right away.

The handler and service have the same pattern. In both `ReceiveTag` functions, `desiredTag!!.ordinal` is on the right side of `desiredTag == null || ...`, so it is smart-cast there already. In the service, `tag!!` is passed to `isSupportISODEP`, `isSupportNFCA` and `isSupportNFCB`. That `tag` is probably already non-null at that point, either through an earlier check or by its declared type. I will check that before touching it. I am cleaning all three places together so the same warning does not stay in one of them.

I could have changed parameter types instead, for example making `phContext` non-nullable. That would change the `IPCSC` contract and every caller. The null check on `phContext` clearly exists because callers may pass null, so I leave it. I only drop the assertions that the compiler has already made redundant. I could also suppress the warnings, but that keeps the misleading code and hides new cases later.

Smart casts only work on stable values such as parameters and local vals. If any of these names turns out to be a mutable property, the compiler will refuse the unasserted access. That is a build error, not a runtime change, so I can't miss it. Otherwise the behavior is identical. `!!` on a non-null value is a no-op, and `String.toString()` returns the same instance. The context handle is still the tag's `hashCode()`. The card handle is still the tech object's hash code. T1 is still reported for every connect. The special APDU still takes the reconnect path. The empty or single-space reader-name fallback stays as it is. I am not changing the typos in names such as `SCARD_S_SUCESS` or `chanel_tagDiscover`, or in the log text "Sucess", because other code and anyone reading the logs depend on them.

A test should pin down that nothing changed where it shows. That means: the context handle equals the current tag's hash code, SCardConnect sets the active protocol to T1 and the card handle to the tech's hash code, a reader name that contains the hex tag id still connects, and the tag filter accepts any type when `desiredTag` is null but only the matching ordinal otherwise. I also want the build to finish without the unnecessary-assertion and redundant-call warnings in these files.